The lock screen wallpaper loader always decodes the picked image at full size. It never reads the image's dimensions first, so the downsampling never happens. Large photos waste memory and can fail to load. The image should be scaled down to fit the default wallpaper size.

Right now WallpaperLoader sets inJustDecodeBounds on the options but never makes a bounds-only decode. When calculateInSampleSize runs, outWidth and outHeight are still unset, so the sample size comes out as 1 and decodeStream returns the full-resolution bitmap. I need a real bounds pass with decodeStream on the input stream before the sample size is computed. That pass consumes the content stream, and a content resolver stream probably can't be reliably reset. So I close it and call openInputStream on the uri again rather than relying on mark/reset.

The extra close and reopen can throw IOException, so the catch gains an IOException branch that sets bitmap to null, matching the FileNotFoundException handling. The finally block still closes whatever input is current, and that is now the reopened stream. inJustDecodeBounds must be false before the real decode, or it yields no bitmap. I need to check that the code just before that call still resets it. A test should use a large image and assert the result comes back downsampled toward mDefaultWidth and mDefaultHeight. A second test should check that a missing wallpaper yields null.